In the widget, tapping the check box on a checklist row acts on the whole parent task instead of the single checklist item. It should check or uncheck only that item and leave the task open. Otherwise one tap can wrongly complete a task that still has unfinished items.

Right now WidgetItem.fromChecklistItem gives the row a correct openIntent, built with the widget id, the checklist item's id and its inverted completion state. Its toggleIntent, though, comes from LockNotifier.createToggleIntent fed a HabitDateModel built from the item's taskId. So the check box is really a task toggle keyed on the parent task, and tapping it completes or reopens the whole task. My fix is to build the toggle intent for the checklist item itself. It will use the "action_widget_checklist_check" action and carry the widget id, the checklist id and the target checked state, which is the negation of isCompleted(). The openIntent already uses those same three values. The HabitDateModel import then becomes unused and goes.

I still need to confirm that the dispatch activity handles this action and these extra names, and that unchecking works as well as checking. The test should cover a task with two checklist items. It sends the row's toggleIntent to the dispatch activity and asserts that the item's checked value becomes 1 while the task stays not completed.